The message document screen refers to its libraries and helpers through short, unclear names (for example D, t, a, I, F, E on the refresh layout, D0/r0/v0/I on the status-bar builder, and w3.j_2 and x3.a_2). Nobody can tell what it calls, and it does not line up with the public APIs of SmartRefreshLayout, ImmersionBar, XPopup or the Arms component types. I want it rewritten against those libraries' real, named APIs, as the sibling message screens are being rewritten. Its behaviour must stay exactly the same: paging, refresh and load-more, the clear confirmation, and messages.

Today this activity works only through unclear identifiers. Its fields are typed t3.e and q3.b_2. setupActivityComponent takes an n3.a_2. showMessage calls w3.j_2.a and then w3.a_2.k. The SmartRefreshLayout is driven through single-letter methods, the ImmersionBar chain is D0(...).r0(true).v0(...).c(...).I(), and the clear confirmation is built with x3.a_2.a_3. The logic around these calls is fine. Paging compares totalCount with messages.size(), and type 0 always ends the refresh while type 1 always ends the load-more. The problem is that none of it can be read or checked against the libraries the imports already name. The news and other-message screens are getting the same treatment, so I want this one to match them.

The mapping comes from what each call does at its call site. The boolean call inside the totalCount comparison is setNoMoreData. The call that ends every type 0 path is finishRefresh, and the one that ends type 1 and the load-more lambda is finishLoadMore. I is setRefreshHeader because it receives a ClassicsHeader, and F and E register the refresh and load-more lambdas, so they become setOnRefreshListener and setOnLoadMoreListener. The status-bar chain reads as with, statusBarDarkFont, titleBar, barColor and init. The popup is XPopup.Builder with isDestroyOnDismiss(true) and asConfirm. Its confirm lambda calls mPresenter.clearMessages() and its cancel lambda stays empty. The two calls in showMessage are a null check followed by showing the text. I route them through app.base.Preconditions.requireNonNull and app.base.UrlUtils.showText, the same helpers the sibling activities use. That keeps the null guard ahead of the display.

For the types, setupActivityComponent takes com.jess.arms.di.component.AppComponent, which matches the Arms BaseActivity contract. The image loader field becomes ImageLoader. The field named appComponent actually holds an AppManager. That is a misleading name, but renaming it is outside this change, so I keep the name and fix only the type. I add the imports these need, and I drop nothing that is still used.

The component builder is the one place where I do not follow the siblings exactly. They keep their DaggerXxxComponent builders, but this screen's builder moves from di.DaggerMessageDocumentComponent to app.di.MessageDocumentComponentImpl. That matches how LoginFaceActivity pulls in LoginFaceComponentImpl from app.di. The builder chain stays the same: appComponent, then view, then build and inject. I still need to confirm that MessageDocumentComponentImpl exists with that builder surface and binds MessageDocumentPresenter the same way, and that the old di package is no longer referenced from here.

Some things stay as they are. currentPage still moves only when a response arrives, and the load-more request still asks for currentPage+1 with pageSize. The titleBar argument is still the raw integer 2131297130. I could swap it for an R.id constant, but I leave it alone to keep this a pure renaming with no behaviour change. I also need to check that the name mapping holds for the library versions on the build path, especially setNoMoreData and finishLoadMore on SmartRefreshLayout and the four-argument asConfirm on XPopup.

A test should pin down the behaviour the renaming must not disturb. On type 0, a total larger than the held count sets no-more-data to false. An equal or missing total sets it to true. finishRefresh runs even when the list is empty or null. On type 1, an empty page leaves messages unchanged, and finishLoadMore runs even without a list. Tapping the right toolbar button shows the confirmation, and only the confirm action reaches clearMessages. showMessage should reject null before it displays anything.